The end-time chip's sound dialog on the timer screen gives no way to turn vibration on or off for that timer, and no way to pick an audio file from storage. The dialog should show a checkbox row that reflects the timer's vibrate setting and flips it, plus an option to pick an audio document, so each timer's alert can be set up in one place.

The row composable in q0_2 lays out a checkbox-like control (O.E0_2.a) and a label next to it. Today it casts its second argument to RingtonePickerViewModel and binds the control to timerItem.selected, with the toggle going through G1.p_2 variant 16. That is the wrong flag and the wrong owner. TimerScreen is about to build this row as u.q0_2(timer, 10, model) inside the dialog's content, which is probably this class. There the second argument is the timer model, not the picker, so the old cast to RingtonePickerViewModel would fail. I will cast it to z2.d_2, which I take to be the timer's view model, and bind the control's checked state to timerItem.vibrate. I won't route vibrate through the picker: the picker handles ringtones and has no hold on a timer's own settings.

G1.p_2 variant 16 has to change along with this so that it calls the timer model to flip vibrate for that item rather than touching selection on the picker. I still need to check that variant. The label still comes from R.string.title_view_all_audios, which may not suit a vibrate row; that needs a look. The other parts of the dialog, the OpenDocument launcher and ContentLambda 14 for choosing an audio document, are set up in TimerScreen and MainScreens. A test should check that the checkbox shows the timer's current vibrate value, and that tapping it flips only that timer's vibrate without changing its selected state.